WorkflowStep, the Compose lambda that renders the OTP workflow screen, no longer lines up with the rest of the internal package. The screen composable it calls has moved to a different holder class under a different name. The state, modifier and composer types in its fields, constructor and invoke are being renamed across the project. The recompose-flag helper it calls has moved too. Until it is brought into line, the class fails to build against the updated code, and the OTP step cannot render. Its behaviour should stay exactly as it is now.

WorkflowStep stores about two dozen captured values: callbacks, several state holders, a screen-state object, a content lambda and a modifier. Its invoke casts the composer argument and ignores the incoming changed value. It computes the changed mask from the constant 1 through RecomposeFlags.update, forwards every field to WorkflowScreen.render in a fixed order, and returns Unit.INSTANCE. All of that is correct. The problem is only that the names it depends on are being moved or renamed elsewhere.

The mapping is mechanical. StateHolder becomes OnceValue for formState, valueState, selectionState and configState. The screenState type becomes ViewState3, ViewModifier becomes ModifierCompanion, and UiComposer becomes ComposeRuntimeScope. The flag helper becomes VectorDrawableAttrs.interleaveBits, and the render entry point becomes WorkFlowEOtpScreen on WorkflowScreensKt, so the import changes with it. I have to be careful with ScreenState in particular. Another file now imports a ScreenState from the package that replaces a different class, so the name probably now refers to a different type. Leaving that reference in place could bind to the wrong class rather than fail loudly. I am renaming in place rather than adding adapters or keeping the old names as aliases. The old names would only give two names for the same thing, and the rest of the package is moving to the new ones anyway.

The part that can go wrong quietly is the argument list. As the existing comment warns, many neighbouring parameters share a type. There are runs of Function0, and four OnceValue fields sit in different positions. A swap would still compile. So I keep the field order, the constructor order and the call order exactly as they are, and I change only the types and the call target. I also keep the constant 1 fed to the flag helper and keep ignoring the changed argument, because the comment says rendering always does that. The boolean errorState, the int flags parameter and the androidx content lambda type stay as they are. Callers that construct WorkflowStep need a look, since their argument types have to match the renamed parameters.

A test should construct WorkflowStep with a distinct instance for every parameter. It should then invoke it and check that WorkFlowEOtpScreen receives each value in its matching position. It should also check that the changed mask passed is whatever interleaveBits(1) returns, whatever changed value comes in, and that invoke returns Unit.INSTANCE. A build that resolves the ScreenState-to-ViewState3 change does not by itself confirm the old name is no longer referenced here.